VDSubListActivity still calls the support fragment manager and action bar through short, unreadable method names: m(), b(), j(), s() and w(). These do not match the public AndroidX API, so the screen is hard to read and fragile against library updates. The sub-list screen should set its title, show the up arrow and attach its list fragment through the standard, named AndroidX calls, with the same behaviour as today.

In VDSubListActivity, the fragment is attached with getSupportFragmentManager().m().b(R.id.vd_frameLayout, fragment).j(). The action bar is set up with s(true), and the title is set with w(...), both in initDataForType for the date title and in setupToolbar for vdCategoryData.getTitle(). From how they are used, these are almost certainly beginTransaction(), add(containerId, fragment), commit(), setDisplayHomeAsUpEnabled(boolean) and setTitle(CharSequence). Calling the unclear names ties the code to one internal layout of the support library. The new VDContentActivity already uses the readable action bar calls. I will swap in the public names one for one so nothing changes in behaviour. I will keep add rather than switch to replace, because the existing code adds the fragment and replace could behave differently if a fragment is already in the container.

Other places in the project probably use the same short names and still need a look. The null check on getSupportActionBar() stays out of scope, as today. A check should confirm that the title shows the date, or the category title when that is non-empty, that the up arrow appears, and that the list fragment loads into vd_frameLayout with its date and bookmark arguments.